When the administrator shows an internal input dialog with a long question, for example "Choose the entry to delete from this list" with a list of COM ports, the question text gets cut off. The dialog keeps the size it had before the message and choices were filled in, so part of the label lies beyond the dialog's content area. The dialog should open at a size that fits the whole question and its choices, so users can read what they are being asked before they pick an entry. A test should guard this.

Today the full constructor of GuiInternalDialog calls the basic setup, which ends in pack(). The existing comment there already says so: pack runs before the message and values are set, and the size is not recomputed later. The constructor then sets the message label text, fills the combo box and sets whether it is editable, and nothing resizes the frame after that. With a short message this goes unnoticed. A long question, though, is wider than the first preferred size, and the label ends up clipped past the right edge of the content pane.

The fix is to pack again at the end of the full constructor, once the message and values are in place. A bare second pack() is not enough. JPanel3 uses a BoxLayout that keeps the sizes from the first layout until it is invalidated, so I invalidate JPanel3 first and then call pack(). Invalidating the whole frame would likely work too, but the stale cache is in that panel, so I target it and say why in a comment. I also update the comment in the basic setup so it no longer claims the size is never recomputed. One thing to check is that packing again still leaves a sensible size for short messages. Previously the frame had the first pack's size, and now it follows the content.

For the test, I pull the loop in GuiInternalDialogTest that polls the desktop for a visible GuiInternalDialog into a shared static helper, so both the existing helper and a new test can use it. The new test opens showInternalInputDialog with the long question and two COM entries. On the EDT it converts msgLabel's bounds into content pane coordinates, reads the content pane's width and clicks cancel. It then asserts that the label's right edge is within that width, with a failure message that gives both numbers.